The task classes set their status and step status with bare numbers: 1 while running, 3 on failure, 4 on partial completion and 5 on success. A reader has to know what each number means, and the same values are repeated across many tasks, so a typo would go unnoticed. The codes should read by name, and the stored values must not change.

In this create-event task, `execute` sets the task and its single step to 1 at the start. It sets the step to 3 when `chsvceventCmdCaller.getExitValue()` is nonzero and to 5 when no error was flagged. Then `setStatus` copies the step's status. Sibling tasks use the same magic numbers, and some also use 4 for partial completion. I want each literal replaced by a named status value shared from `TaskBase`, so every task reads the same way. Whether those names already exist on `TaskBase` or have to be declared there still needs a check.

The names have to map to exactly 1, 3, 4 and 5. Anything that reads the status as an int, such as display or persistence code, probably still compares raw numbers. So behaviour must not change, including the last line that copies the step status into the task. This task never uses 4. I am only renaming values and not touching control flow, such as the uncaught exceptions from `CreateEvent`. A test should check that a failing exit value still ends in 3 and a zero exit value ends in 5.